The item binders, including SysReportBinder, import helpers from packages that don't exist or aren't consistent: `binder`, `zc`, `ui` and `views`. They also import click helpers by names like handleThrottledClick that aren't the real extension. This breaks the build. The binders should resolve against the project's real base class and ktx extensions, with their behaviour unchanged.

SysReportBinder imports BaseItemBinder from `binder` and gone/visible from `ui`. It imports handleThrottledClick from the ktx package. Other binders use `zc.BaseItemBinder` or `views.gone` instead, and some call setOnDebouncedClick. The base class actually sits in `com.solnevik.bodiihealth.itemBinder.base` next to BindingViewHolder. The throttled click extension is probably named setThrottledClickListener in ktx. The stray package names are unclear, and they don't resolve.

I could rename every call site to setThrottledClickListener. Aliasing the import as handleThrottledClick (or setOnDebouncedClick) keeps the binder bodies untouched and the change small. I'll alias in every binder to the name that binder already calls. gone and visible go to `com.solnevik.bodiihealth.ktx`. The same fix applies to every binder still importing from `binder` or `zc`, and I'll sweep for any others. I still need to check that setThrottledClickListener's signature matches the old call shape. The check that matters is that the project compiles and clicks still fire throttled.